The practice screen in Tes is meant to work in Indonesian, but it does not. Text-to-speech never actually gets an Indonesian voice. Speech input asks the recognizer for Arabic. The skip button stays active on the last item even though there is nothing after it. The speech engine is also never released when the screen closes. Children practising pronunciation need Indonesian on both ends and a screen that behaves sensibly at the end of the set.

Right now Tes calls setLanguage with new Locale("id_ID"). That builds a locale whose language is the literal string "id_id" and which has no country, so the engine never resolves it to Indonesian. The fix is the two-argument form, Locale("id", "ID"). For recognition, the intent puts "ar-SA" into EXTRA_LANGUAGE_MODEL, which is the wrong extra and the wrong language. I'll set the model to LANGUAGE_MODEL_FREE_FORM and pass "id-ID" through EXTRA_LANGUAGE. I'll also add an onDestroy that calls t1.shutdown() before super, so the TextToSpeech connection doesn't leak each time we finish() to the next item.

For skip, the simplest honest option is to disable lewati in onCreate when level + 1 >= maxlevel. The other option is letting the click handler wrap around or do nothing, which would hide the end of the set from the user. In AppTest, with the Google engine installed, I'll register id-ID availability on ShadowTextToSpeech. After onInit succeeds, the test should show no dialog and a voice whose ISO3 language is "ind", which pins the corrected locale. A second check builds Tes with lvl set to V1.length - 1 and asserts lewati is disabled. That probably relies on maxlevel matching V1's length, which I still need to confirm.